In UserVipListAdapter, the code that sizes VIP icons uses the names `mul1` and `mul` for the image's width-to-height ratio and for the computed pixel width. These names say how each value is computed, not what it is, so the sizing logic is hard to follow. Give both values descriptive names and keep the behaviour unchanged.

When the icon resource arrives, the adapter first checks that the ImageView's tag still matches `item.icon`. It then divides the drawable's `minimumWidth` by its `minimumHeight` with `NumberUtils.div` and stores the result in `mul1`. It multiplies that ratio by `SizeUtils.dp2px(24f)` with `NumberUtils.mul` and stores the result in `mul`. Finally it loads the image again with Glide and overrides the size to `mul.toInt()` by `dp2px(24f)`. `mul1` and `mul` only echo the helper calls, so a reader has to trace the arithmetic to learn which one is the ratio and which is the pixel width. I'll rename them `divideNum` and `calcDrawWidth`.

This is a rename only. The tag guard, the division, the multiplication, the `toInt()` conversion and the override height all stay exactly as they are. I'll update the comment that refers to `mul` so it matches the new name, and keep its note that the width is already in px. Other classes get the same kind of renaming, so I'll name things consistently across them. There is no behaviour to test here; a build and a quick look at the VIP icons' width on screen are enough to confirm nothing moved.